The main-thread handler context that MainHandlerFactory builds in its static initializer is discarded: it lives only in a local variable, so nothing outside the initializer can use it. It should be exposed as a shared, read-only value, null when creation fails.

Right now the static block of MainHandlerFactory tries to create a handler context and wraps any failure in a FailureResult. It then narrows the result to a MainHandlerContext, or null on failure, and stores it in a local variable. That local goes out of scope when the block ends, so all the creation work is wasted and callers have no way to reach the context. I am turning it into a public static final field, mainContext, assigned in the same place with the same instanceof FailureResult check. Because it is final, it is assigned exactly once, when the class initializes, and the assignment sits after the try so it runs on both the success path and the failure path.

The edge case is failure: the field stays null, so callers must check for null before using it. A test should confirm that the field is non-null when creation succeeds and null when it throws. Existing users of createMainHandler should probably be looked at, in case they could now use the shared context.